Several places in the preview module call Android framework methods with bare numeric literals: raw visibility values, SDK version numbers and activity result codes. They should use the named framework constants so readers don't need comments to decode magic numbers and mistakes become easier to spot.

In UsbIRHandler, the what == 3005 branch hides the ltGift animation view by calling setVisibility(8). A comment is the only thing explaining that 8 means View.GONE. The same habit shows up elsewhere. The animator end callback passes 0 for visible, and the PDF export listener passes 4 and 0. There are also raw SDK checks against 30 and 33, and a result-code comparison against -1. The behaviour is correct, but it is opaque and depends on comments staying accurate.

In this file I replace 8 with View.GONE, drop the now-redundant comment and import android.view.View. The constant has the same value, so runtime behaviour does not change, and cancelAnimation still follows. In the other files I use View.VISIBLE/INVISIBLE, Build.VERSION_CODES.R/TIRAMISU and Activity.RESULT_OK, adding imports where needed. I keep every comparison operator exactly as it is, so the existing > versus >= semantics are preserved. No new test is needed beyond confirming that the code compiles and the 3005 path still hides the view.